The click-handler field on clickable views has an opaque, numbered name (`listener2`). Related fields are named the same way: `listener4` on text inputs, `listener5` on the device list, `enabled3` on rows. Nothing in these names says what the field is for, so code that wires buttons, rows and header actions is hard to read and review. The fields should get descriptive names throughout the project, with no change in behavior.

`Clickable` declares the `ActionListener` field that `notifyListener` calls with the view itself, and it does nothing when the field is null. In this presenter the field is assigned in six places. The download button swaps between start and stop actions depending on whether its task is running. The delete button does the same. The uploaded entry's header action is set to `ConfirmDeleteAllAction` only while the group has rows and is cleared to null otherwise. The numbered name hides the purpose, so I'm renaming it to `actionListener` at the declaration. Every assignment has to follow: this presenter, `ActionItem` and `BaseRow` constructors, `AppUtils.createActionRow`, `Session`, the welding, upload, settings, scan and device-list screens, and any other classes that touch the field.

I'm doing the sibling fields in the same pass so the naming is consistent. `listener5` on `DeviceListScreen` becomes `selectListener`, `listener4` on the text input becomes `changeListener`, and `enabled3` on `BaseRow` becomes `checked`. The comments that mention the old names need updating too. I'm choosing a plain rename over adding accessor methods, because every call site already assigns the field directly and accessors would add churn without changing behavior. Compiling the whole project is the real check. Reflection or string-based lookups of these names would still need a look. A test should confirm that `notifyListener` still invokes the assigned listener and stays silent when it is null.